The menu popup class that shows overflow and context menus as a dropdown list does not build against the AndroidX AppCompat menu classes the project now uses. It depends on listener, callback and list-view types the project does not provide, and it reads and writes internal fields of the popup window and the submenu helper directly. It also casts any dismiss listener it receives to one specific type. I want it to compile against AppCompat's public menu API and to keep behaving as it does now: showing, dismissing, opening submenus, offsets, epicenter and title. Plain dismiss listeners must be accepted.

StandardMenuPopup is written against types that probably do not exist here: PopupDismissListener, MenuPresenterCallback and DropDownListView. It also reaches into MenuPopupWindow through fields such as popupWindow, horizontalOffset, dropDownList, itemClickListener, modal, dropDownAnchorView, dropDownGravity and epicenterBounds, and into MenuPopupHelper through presenterCallback, forceShowIcon, onDismissListener, popup and anchorView. The new MenuPopup base implements AppCompat's ShowableListMenu and MenuPresenter and takes a PopupWindow.OnDismissListener. The subclass has to use the same vocabulary. Otherwise its overrides do not match, and it keeps touching members that the AppCompat classes do not make public.

I could add small shims that recreate those fields and types. I would rather use the real API: MenuPresenter.Callback, PopupWindow.OnDismissListener, ListView from getListView(), and the setters and getters on MenuPopupWindow and MenuPopupHelper. That way the popup follows the library's own behaviour and does not copy it. GlobalLayoutCallback already calls popup.popup.isModal() and AttachStateCallback uses the public treeObserver and globalLayoutListener fields, so they fit this direction. The dismiss listener field becomes a plain OnDismissListener. This also removes the cast in setOnDismissListener, which today would throw for any listener that is not a PopupDismissListener.

The submenu path needs the most care. Right now it builds a MenuPopupHelper, then sets the callback both on the helper and on its inner popup if one exists. It does the same for forceShowIcon. After that it calls a no-argument tryShow and, if that fails, returns false when there is no anchor, or otherwise calls showPopup with the offsets itself. AppCompat's MenuPopupHelper takes the context, menu, anchor, overflowOnly flag and style attribute in its constructor. Its setPresenterCallback and setForceShowIcon already forward to the inner popup, and its tryShow(x, y) does the anchor check and the offset show on its own. I should check in the library source that tryShow(x, y) returns true when the helper is already showing, returns false with no anchor, and otherwise shows with the given offsets. If so, the collapsed form returns the same results. The horizontal offset now comes from getHorizontalOffset(), and the right-edge gravity adjustment stays as it is.

In show(), the old code set the modal flag and also made the underlying window focusable. setModal(true) on the list popup should set both. I want to confirm that before I drop the separate setFocusable call. Input method mode 2, the copied epicenter Rect and the double show() stay the same; only the way they reach the window changes. isShowing() keeps the dismissed guard and asks the popup window through isShowing(). The MenuPopupWindow constructor now takes a trailing 0 as its default style resource. The new imports also need to be added for the AppCompat menu classes and ListView.

Other things to handle: setCallback's signature and the local variables in onCloseMenu and onDismiss switch to MenuPresenter.Callback and OnDismissListener. The adapter's forceShowIcon is set through setForceShowIcon. Other subclasses of MenuPopup or callers of getListView that expect DropDownListView probably need a look as well.

A test should cover these points. setOnDismissListener accepts an ordinary listener, and that listener fires once on dismiss. isShowing() stays false after dismissal. setHorizontalOffset comes back through the submenu offset. Opening a submenu with no visible items, or with no anchor, returns false, and the dismiss listener moves to the submenu helper. Changing epicenterBounds after show() must not affect the shown popup.